The plotting helpers in Tools, and the matching number formatter in Util, are hard to read and maintain. Several names mislead. The tick-mark length parameter is called `machineEpsilon`, the decade multiplier for log ticks is called `rotation`, and the dashed-line positions are called `Xmin`/`Ymin`. There are also pointless `new String(...)` copies, a computed sign that is never used, and boxing through the deprecated `new Double(...)` constructor. I want this code cleaned up so names say what they mean and the clutter is gone. Drawing and formatting output must stay exactly the same.

The formatter scales `x` by ten once per decimal and rounds the absolute value to a long. It pads that digit string with leading zeros until it is longer than `decimals`, splits it into integer and fractional parts, prefixes a sign and left-pads with spaces to `minLength`. The variable holding the digit string is called `rightJustifiedString`, although nothing is right-justified at that point. The sign is called `arbitrarySign`, although it is not arbitrary. A second sign, `leftSign`, is computed the same way and never read. The same body exists in Util, so both copies need the same edit or they will drift apart.

The tick-drawing routines take an `int machineEpsilon`. The value is only ever added to or subtracted from a bounds coordinate to draw a short line in from the frame edge, so it is a tick length in pixels, and the current name suggests a floating-point tolerance. I'm renaming it to `ticLength` in the linear x, linear y and logarithmic y routines. Parameter names are not part of a Java method's signature, so callers compile unchanged. In the log routine, `rotation` starts at 1.0 and is multiplied by ten for each interval after the first, feeding `Math.log(j * rotation)`. That is a decade, so it becomes `decade`. The dashed-line helpers take `Xmin`/`Ymin`, but the value is just the position of the line, so `xValue`/`yValue` fits better and follows lower-camel convention.

In the scientific-notation branch, every `new String(...)` wraps a literal or an expression that is already a String, so I'm dropping the wrappers. `previousExponent` is really the zero-padded exponent, so I'm renaming it `paddedExponent`. The final `substring(length - 3)` still yields three digits. The tick labels also wrap `formatDouble`'s result in `new String`, which is redundant.

In `scaleX` and `scaleY`, the pixel offset is computed as a double and converted through `new Double(...).intValue()`. That constructor is deprecated, and `intValue()` on a Double is just a narrowing cast. So a plain `(int)` cast gives the same truncation toward zero without allocating. The explicit `(double)xwidth`, `(double)yheight` and `(double)n` casts can go as well. Each of those ints is multiplied by a double, so it is promoted anyway. I'm not switching to `Math.round`, even though the rounding in `formatDouble` might suggest it. That would move points by a pixel and change the rendered output, and this task is strictly behavior-preserving.

The edge cases to check are the ones where a rewrite could shift results. The padding loop uses `<=`, so even for a value below one, `leftString` never comes out empty, but the `"0"` fallback must stay in place. When `decimals` is zero, the substring for `rightString` is empty and the branch without a decimal point is taken. Negative pixel offsets, where data lies outside the range, must still truncate toward zero, and the cast does exactly that. The sign test still runs on the scaled `x`, as it does now.

A test should pin `formatDouble` output for a few combinations: positive and negative values, zero, one and several decimals, and small magnitudes that exercise the zero padding, with `minLength` padding applied. It should check the scientific form for exponents that need padding to three digits and for both exponent signs. It should also assert that `scaleX`/`scaleY` map the range endpoints to the margin edges and that an out-of-range value gives the same truncated coordinate as before. Both copies of the formatter should be covered so they stay identical.